When SourceContext loads a source file, the reader it opens is closed only if the whole read loop finishes normally. If reading throws partway through, for example on an I/O error or an unexpected runtime exception, the file handle stays open until garbage collection. Across many fragments or files this can leak descriptors or keep files locked, particularly on Windows. The reader should always be released once loading ends, whether it succeeds or fails. The text, the stored lines, the fragment offsets and the per-line character positions must come out exactly as they do now.

Right now the loader opens a LineNumberReader over a FileReader for sourceFile. It walks the file with readLine and appends each line plus '\n' to sb. For each line it stores a trimmed, space-stripped copy in fileLines. When a fragment is set, it computes fragmentStart and fragmentEnd from charsRead and the fragment's columns, and it collects the lines in the fragment's range into fragmentLines. It records lineChars for each line number and swallows ArrayIndexOutOfBoundsException for lines beyond the array. Only after the loop does it call lnr.close(). Any exception thrown in the loop skips that close. readLine can throw IOException, and the fragment getters could in principle throw too, so the reader leaks whenever that happens.

I want the close to happen no matter how control leaves. A try-with-resources block around the reader is the natural fit. It closes on both normal and exceptional exit, and it keeps the original exception as primary if close also fails. A hand-written try/finally would work, but it needs a null check and a nested try to avoid masking the real error. With try-with-resources the loop body moves into the block unchanged. Only its indentation shifts. The explicit lnr.close() goes away, and text = sb.toString() stays after the block.

Edge cases: the early return when sourceFile is null sits before the reader is opened, so nothing needs closing there. The FileReader is created inside the LineNumberReader constructor call. If the LineNumberReader constructor threw after the FileReader was open, the FileReader would not be closed, but that constructor does not throw in practice. Declaring the two readers as separate resources would be stricter, but it isn't needed. The exception handling around this block probably stays as it is, and I still need to check how the enclosing method reports IOException. Other files may get the same treatment for their own readers.

A test should load a file with and without a fragment and check that text, fileLines, fragmentLines, fragmentStart, fragmentEnd and lineChars are unchanged. That pins down the +1 for the appended newline and the 1-based line numbers from getLineNumber. If possible it should also force a read failure and check that the underlying stream was closed, for instance by deleting or renaming the file afterwards on a platform that locks open files.